On the registration info screen, if a user takes a photo for their avatar and then cancels the crop step, the photo stays on the device and is still held as the pending avatar. A cancelled crop should discard that taken photo. A cancelled pick should still keep the current avatar.

Right now onActivityResult returns early on RESULT_CANCELED for any request code, so a cancelled pick and a cancelled crop are treated alike, and super.onActivityResult is never reached. That is fine for a pick. But when the flow was camera then crop, mAvatarPath probably already points at the captured file, and that file is left on disk with the field still set. I take request code 21 to be the crop step; the bare literal is unclear, so I need to confirm it against the code that launches the crop. I only want to delete when the path is the one ImagePickerHelper reports as selected.

The fix belongs inside the existing cancel branch. When requestCode is 21, mAvatarPath is non-empty, and it equals ImagePickerHelper.getInstance().getSelectedPath(), I delete it with FileUtils.deleteFileSafely and clear mAvatarPath. Matching the selected path stops me from deleting an earlier, already accepted avatar. The early return stays, and I update the comment to match. A test should cover three cases: a cancelled crop of a fresh photo removes the file and nulls the path; a cancelled crop whose path does not match keeps the avatar; and a cancelled pick leaves everything as it was.